In the class that reads the encrypted files, both parsing routines keep the split-up entries in an array named `requestsDropBoxs`. That name has nothing to do with what the data is, and it makes the code harder to follow. The array should have a name that plainly says it holds the parsed entries. The parsing behaviour must stay exactly the same.

Two methods in EncryptedFiles turn the decrypted buffer into a String. The first uses the whole buffer and the second uses only the first `nread` bytes. Each method splits the String on the marker "##__@@__##" and loops over the pieces. For each piece it drops a leading CRLF and adds a trailing CRLF if one is missing. The comment already calls these pieces entries, but the array is named `requestsDropBoxs`. That name looks left over from some other use and tells a reader nothing, so I'll rename it to `entries` in both places.

This is only a rename. The split marker, the loop bounds and the CRLF handling do not change, so no test behaviour should move. I still need to check both methods so that no reference to the old name is left behind to break the build. I'll also search the rest of the codebase, since the same pieces are probably passed along under that name. Existing tests that feed in text split by the marker should pass unchanged.